The geometry and UI classes are hard to read. They use cryptic local names such as width5/height5 for half sizes, misspelled or misleading parameter and field names, and casts that do nothing. The mirrored branch of InverseRectangle also writes its x position in a roundabout way. I want these classes tidied so each value's name says what it is. Vertex positions, UVs, colours and hit-testing must stay exactly as they are now, because rendering and touch behaviour must not change.

In InverseRectangle the constructor keeps half the width and height in width5 and height5. Nothing about "5" says "half", so I'm renaming them halfWidth and halfHeight. The UV expressions cast both operands to float, as in (float) col / (float) segsW. One cast already makes the division floating-point, so the second goes. In the mirrored (non-reverse) branch, the x position is 0 - (col * w - width5). That is just halfWidth - col * w, and the simpler form matches the comment: col 0 sits at +width/2. In IEEE arithmetic, negating a difference gives the same result as reversing the operands, so the values should come out bit-identical, zero included. In the height setter, the ((float) value) cast is probably redundant because value already appears to be a float. I'll confirm its type before I drop the cast.

The same cleanup goes into the sibling classes. In Button I rename segment_w/width5 and the colour variable f to r, and drop the extra (float) casts in the divisions. I also fix the utouchX parameter name in Button, the spandWidth parameter in ButtonItem, the mMovieEventListener local in RectangleButton, and PT and mCustomextPaint in TextCreater. None of these change behaviour. A test should pin vertex output for both branches. For example, width 4 with segsW 2 in the mirrored branch must still give x = 2, 0, -2 and u = 1, 0.5, 0. The v and y values must match for the reverse branch too, and the height update must still space rows by value / segsH.